The message dispatcher for the call agent listener decides which listener method to call by switching on bare integers 1 through 18. Nothing ties these numbers to the side that builds and sends the messages, so a reader cannot tell what each case means without counting methods. Adding, removing or reordering a method can quietly send a message to the wrong handler. I want each case to name the operation it handles, and the sender and receiver to share one definition of every message ID. Dispatch behaviour must not change.

The stub's handler casts the incoming message to ParamMessage and switches on getID(). Cases 1 through 18 each unpack up to four of getParam1() to getParam4() with the right casts and call one listener method. The set runs from available and unavailable, through the line, speed-dial and dynamic-feature create/dispose/set calls, selectFeatureSet and the display calls, to notifyClear and activate. The casts and calls are fine. The labels are the problem, because they are magic numbers and the only link to the sending side is the order in which things happen to be written.

That order is fragile. notifyDisplay has three overloads, handled at 14 (String plus two ints), 15 (String plus one int) and 16 (String plus three ints). If the sender and this switch disagree by one, the casts either fail at runtime or, worse, succeed against the wrong overload. The sending code in Proxy probably uses the same literals, so the number appears twice with nothing checking that the two copies agree.

My plan is to give every operation a named ID on Proxy and have the switch use those names, so the sender and the stub read from one place. For the notifyDisplay overloads I will keep the plain name for the first and add suffixes _2 and _3 for the others, following their current order. An enum is the other option the code suggests, but the wire ID is an int from getID(). Using an enum would mean converting on every message and changing how Proxy builds ParamMessage, which is more than this needs. Reflection-based dispatch would drop the explicit casts that now show each parameter's type.

Java only accepts these names as case labels if they are compile-time constants, so they have to be static final int fields with literal initialisers. That brings a useful check for free: two names with the same value in one switch will not compile. The values should probably stay exactly 1 through 18 in the current order, so that messages already in flight, or built by code I don't touch, still reach the same handlers. The Proxy sending methods need to switch to these names too, otherwise the duplication is still there.

The same pattern runs through the other generated-style interfaces: ICallControl, ICallListener and ILineListener all switch on bare numbers. I'll give each its own Proxy constants in the same way. Names such as ID_ACTIVATE and ID_SELECT_FEATURE_SET appear in several interfaces with different meanings and signatures. That only works if each Proxy is its own scope, which I should confirm before relying on it. ICallControl's callInfo unpacks an Object[] from param1 because it takes more than eight arguments, and that unpacking must stay as it is.

A test should send each ID through the real Proxy into a recording listener and check that the matching method runs with the right arguments. It should cover all three notifyDisplay overloads and all three activate signatures across interfaces. A second check should confirm that the constant values match the integers used before, so the message IDs on the wire stay the same.